Sender and receiver profile code compares the connection method and acknowledgement type against bare numbers such as 1, 2 and 3. Those numbers hide their meaning and can drift from what the profile classes define. The comparisons should name the values so the code reads clearly and stays consistent.

The sender profile dialog's test output decides between TCP/IP and serial by checking whether getMethod() equals 1 or 2. The same literals appear in the sender and receiver readers, writers and dialogs, and the receiver code also checks getAckType() against 1 for auto-acknowledge and 3 for file. Nothing ties these numbers to the profile classes, so a reader has to guess what they mean, and the hand-written comments such as "1 is TCP/IP, 2 is serial" are the only clue.

I'll replace each literal with a named constant on SenderProfile or ReceiverProfile: METHOD_TCPIP, METHOD_SERIAL, ACK_TYPE_AUTOACKNOWLEDGE and ACK_TYPE_FILE. They need to hold the same values so saved profiles still parse and behaviour stays the same. A method value other than TCP/IP or serial still prints as "serial" in the dialog output, and the writers still write neither group of settings for it. A test should pin down that reading and then writing a profile gives the same method, settings and ack file as before.